Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the target type, for example RecyclerView and ListView in Main2Activity. These casts are redundant noise that the IDE flags. They should go everywhere, with behaviour unchanged, so the code reads cleaner.

In Main2Activity's setup, the album RecyclerView and the songs ListView are each fetched with an explicit cast on findViewById. The same cast pattern repeats in MainActivity, AlbumbAct, SwipePlayAct, EqualizerAct, the RecyclerView view holders and the dialog. On newer SDK levels findViewById is probably generic, returning a T that extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The target here is a declared local of type RecyclerView or ListView. I keep the explicit local types rather than switching to a plain View and casting later, because later calls such as setLayoutManager and setAdapter need the concrete type.

One edge case is a lookup used inline, like the TextView setText calls in AlbumbAct. There is no assignment target to infer from, so those casts have to stay. Nothing should change at runtime. A wrong type still fails at the same point, only now at the implicit cast. A successful build plus a quick launch of each screen is enough to confirm that.